The account-list adapters (DeliverySubsidyAdapter and the others backed by AuctionCommissionBean.AcctListBean) store their rows in a field called userListBeans, and some constructors take a parameter called strs. Neither name matches what is actually held. Rename them consistently so the code reads accurately, with no change in behaviour.

DeliverySubsidyAdapter keeps a List<AuctionCommissionBean.AcctListBean> in a field named userListBeans. Its constructor receives that list as strs and assigns it directly. getCount and getItem read from the field. The comment says the list is held by reference: the activity appends pages to the same list and calls notifyDataSetChanged. "userListBeans" suggests user records, and "strs" suggests strings, but the items are account entries. GoldEntryAdapter, RecommendedAwardsAdapter, AgentTCAdapter and AuctionCommissionAdapter have the same field naming, so I am fixing all of them together rather than leaving them inconsistent.

I am naming both the field and the constructor parameter acctListBeans, after the bean type. Because the names are now the same, the assignment has to be this.acctListBeans = acctListBeans. Without this, the parameter would shadow the field and the field would never be set. The assignment still stores the caller's list by reference, never a copy, so appended pages keep showing up after notifyDataSetChanged. Every remaining use of the old field name elsewhere in each adapter also needs a look, or the build breaks. No new test is needed: the existing adapter behaviour, with getCount following the shared list as it grows, should stay the same.